The binding class called CardItemBinding2 has a misleading name. It is not tied to one card item layout. The home popular-event card, the voucher row in CertificateAdapter and the ticket row in MultiViewAdapter all build it from a root view plus twelve child views. The "2" suffix says nothing about it and makes it easy to confuse with CardItemBinding. Give it a name that describes what it actually holds, with no change to how any screen renders or behaves.

Right now CardItemBinding2 is constructed in three places, each with a root plus twelve views. HomeContentAdapter passes a CardView root and hands the binding to CardViewHolder4. CertificateAdapter passes a LinearLayout root for vouchers and wraps it in ContentViewHolder. MultiViewAdapter passes a LinearLayout root for tickets and wraps it in GuestHolder. Each holder and bind path reads different fields: priceText, titleText, name, maxQty, saleEnded, root, rootLayout. So the class is really a generic twelve-view row container, and the current name suggests a single card layout. Splitting it into one binding per layout would be cleaner in principle. It would also touch every constructor and bind path at once, and the goal here is only clarity. So I'll do a pure rename to TwelveViewRowBinding and leave the constructor shape and fields alone.

The rename has to reach the class file itself, every import, the three holder field and constructor types, the casts in onCreateViewHolder, and the local declarations in the bind code. I'll leave local variable names like cardItemBinding2 as they are to keep this a pure type rename. CardViewHolder4 still casts item.root to CardView, so that assumption is unchanged. Other references may exist in files I haven't touched yet, so I'll search the whole project. Beyond compiling, a test should check that each of the three adapters still creates its holder and binds the same text as before.